The DAO for the live_location_status table imports its Room helpers (CursorUtil, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, StringUtil) from a placeholder `unnamed` package rather than the real Room library. It should build against androidx.room like the other DAOs being moved over.

This DAO currently pulls six helpers from `unnamed`. CursorUtil, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and StringUtil all have counterparts under the real Room names. The other DAOs are moving to androidx.room at the same time, so this one has to move too, or the project would mix two sets of helpers. Here the class names already match Room's: CursorUtil and StringUtil live in androidx.room.util, and the other four in androidx.room. So only the import lines change. The other DAOs needed renames such as BaseDeleteStatementBinder to EntityDeletionOrUpdateAdapter, but this file needs none.

What still needs checking is whether the method calls in this file match Room's signatures. The circle DAO had to swap RoomSQLiteQuery.acquire from (count, sql) to (sql, count), so any acquire call here probably needs the same fix. Calls on StringUtil and CursorUtil also need checking, since a swapped argument might still compile. A compile plus a simple insert-and-query test for the live_location_status rows, keyed by message_id and user_id, would confirm it.